Thumbnail downloads leave their network streams open. Every attempt in the image download task opens a URL stream and never closes it, so repeated or retried downloads can leak connections and file descriptors. Each stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now ImageDownloadTask passes new URL(thumbnailItem.getName()).openStream() straight into BitmapFactory.decodeStream. The stream is never closed. That holds after a successful decode, after a null bitmap, and when an exception sends the loop on to its one-second wait and the next of up to three attempts. With many thumbnails this probably leaves sockets and descriptors open until garbage collection reaches them. The sibling ThumbnailLoadTask has the same pattern and needs the same treatment, alongside its existing OutOfMemoryError handling.

I'll keep the stream in a local and put the decode in try/finally, closing it there. Any IOException from close gets swallowed, so a failed close can't trigger a retry or replace the decode outcome. Java 7 try-with-resources would be tidier, but the explicit finally keeps things working if the project targets an older Android API level. That probably needs confirming. If openStream itself throws, there is nothing to close, and the existing retry path still applies. The break after a decode is unchanged, so a null bitmap still ends the loop. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.